Reconnecting to a paired Bluetooth device whose service UUIDs have not been fetched yet never completes. The reconnect recurses instead of making a socket, and the blocking connect runs on the UI thread. Such devices should connect over the Serial Port Profile without freezing the app.

Today getMmSocket calls itself whenever mmDevice.getUuids() is null. Nothing in that loop waits or fetches the UUIDs, so the recursion likely never ends and the reconnect never produces a socket. Separately, doInBackground only builds the socket, and onPostExecute calls cancelDiscovery and then the blocking connect() on the UI thread. I'll fall back to MY_UUID, the standard Serial Port Profile UUID that is already defined, when the UUIDs are null, rather than retrying or polling. I'll also move cancelDiscovery and connect into doInBackground.

When connect throws, doInBackground closes the socket and returns null. onPostExecute then returns early on null, so neither listener method fires, which matches today's behaviour on a throw. The class comment should say the socket now connects in the background. The test should reconnect a second remote device that has no shadowed UUIDs and wait for a socket to arrive through the listener.